The ViewComponent in app.di4 still refers to a FeatureDependencies type and a TestComponentViewModel that no longer line up with the project's current packages. Its inject target should be the host screen's TestViewModel, the same one the rest of the test app uses, so the module compiles and injection reaches the right view model.

Today ViewComponent imports FeatureDependencies from a dependencies package and exposes inject(viewModel: TestComponentViewModel) from presentation. The surrounding code has moved. The factory functions in app.di4 now import TestViewModel from viewmodel, and the test screen obtains a single TestViewModel outside the nav host and passes its sharedData() to every destination. That TestViewModel is the object that needs injecting, so inject should take it, and its import should point at viewmodel.

For the dependencies type, I alias app.di2.RepositoryDependencies as FeatureDependencies. That way the Factory signature, which uses that name, keeps compiling without my renaming every use in the file, although the alias could be dropped later. I also reword the KDoc so it names the host screen's TestViewModel. Whatever calls inject still needs checking, probably TestViewModel itself. A compile plus a check that inject fills in TestViewModel's fields is the test to pin down.